The slide service implementations still override the service interface's getter and setter functions: `getSlideViewContent`, `getCurList`, `getInterestSelectedNameAndID`, and the `getSlideAutoDisabled`/`setSlideAutoDisabled` pair. The interfaces now declare these members as Kotlin properties, so the old overrides no longer match. Both service variants need to expose the same values and behaviour through the properties so that callers and the build keep working.

Today `SlideServiceImpl` returns `R.layout.slide_view_content` from a function. `getCurList` builds a new `EntrySource` on every call, bound to `dataServiceWrapper.getService()`. `getInterestSelectedNameAndID` prefers the last saved tab interests and falls back to the stored names and ids. The auto-disabled flag is read and written through `SlideDataManager`. The interface now declares `slideViewContent`, `curList` and `interestSelectedNameAndID` as read-only properties and `slideAutoDisabled` as a mutable one, so these functions have to become property overrides. `SlideServiceImplV10` needs the same conversion, delegating to `SlideDataManagerV10` and `dataServiceWrapper.get()`.

I am keeping every body as a custom getter, not a stored value or a lazy one. That way `curList` still builds a fresh `EntrySource` on each access and the interest pairs are recomputed each time, as the current comments describe. The flag stays a pass-through, so the data manager remains the only store and two instances cannot drift apart. The Java-visible accessor names should probably stay `getSlideViewContent`, `getCurList` and so on. Any Kotlin callers that still use the function form must switch to property syntax, and I still need to check them. A test should confirm that setting `slideAutoDisabled` reaches the manager and reads back the same value, and that two reads of `curList` each query the data service.